The gallery's full-screen picture viewer is meant to let people pinch to zoom into a photo and then drag to look around it. Nothing in the gallery tests checks this today, so the gesture handling could break unnoticed. I want a test that opens the viewer on a known picture and checks three things. A one-finger drag on an unzoomed picture leaves it in place. A pinch scales the picture by the ratio of finger spread. After zooming, a drag moves the picture by the distance the finger travels.

The gallery test class already opens the viewer at a known picture through openViewerAtCityWalkPic3, finds the page being shown with shownPage, and waits for its image with loaded. Nothing there sends touch input to the picture. I expect the viewer's ImageView to carry zoom and pan state in its image matrix, so reading getImageMatrix values is the least intrusive way to observe the gesture without reaching into the viewer's internals. I still need to confirm which matrix the viewer actually updates. The translation and scale entries, Matrix.MTRANS_X and Matrix.MSCALE_X, are enough to tell a drag apart from a zoom.

Robolectric will not synthesise multi-touch for me, so I need a small helper that builds a MotionEvent from pairs of coordinates. I want one pointer per x, y pair, with ids 0, 1 and so on, and the touchscreen source set. The helper sends the event through dispatchTouchEvent on the view, the same way real input arrives. The simpler single-pointer overload of MotionEvent.obtain cannot express a second finger, so I use the overload that takes PointerProperties and PointerCoords. A second finger going down or up needs ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the event reads as pointer 0 and the pinch never starts.

The first scenario checks the resting state. A one-finger drag of 50 pixels on the fitted picture must leave the x translation as it was, within 0.01. This probably matters because an unzoomed drag should belong to the pager's page swipe and not shift the photo inside its page. I still have to confirm that the drag does not change pages, since a page change would make the later lookups point at a different view.

The pinch needs care about where the scale is measured from. The two fingers go down 200 pixels apart on each axis, then move to 300 apart, then to 400. I expect the scale to follow the spread from the first move onward, so the expected scale is the fitted scale times 400 / 300, not 400 / 200. The comment in the test says this, so nobody later changes the expected value to the ratio against the initial down positions. The fingers also pass into negative coordinates, outside the view. That is fine for dispatch, and it shows the zoom does not depend on the pointers staying inside the bounds. Both fingers lift properly before the next check, so no pinch state carries over into the drag that follows.

The last part pins down panning after zoom. A single finger goes down and moves 50 pixels to the right. The x translation must then equal the zoomed translation plus 50. I read the matrix before any ACTION_UP, so the test shows the picture tracks the finger while the drag is still in progress. No production code has to change for this test. If any of these assertions fail, the viewer's gesture handling needs another look.